The profile's video pager has only one tab, the user's own works. The videos a user has liked cannot be browsed from their profile. Add a second tab that lists the profile owner's liked videos, placed next to the works tab, so visitors and the owner can see those likes. The works tab should stay first and stay the default.

ProfilePhotoFragment builds its tabs by putting the user and the page source into one args bundle. It then returns a list holding a single tab: TAB_PUBLIC, backed by ProfileVideosFragment. The class comment says the tab named by the page opens first and an unknown name such as "private" falls back to the first tab. A new tab therefore only needs its own name constant and an entry after the works tab, so index 0 and the default behaviour stay as they are. The liked-videos screen is ProfileLikeFragment in app.profile.photos.like. It should receive the same args bundle as the works tab, since it needs the same user and page source. Sharing one bundle between two tabs is probably fine if the tab helper copies it or the fragments only read it, but I should check that. The label is R.string.webprof_like_tab. The name will be "like", which lets callers open this tab directly by name.

I also have to update the class comment so it describes the liked-videos tab. A test should pin the tab order (public, then like), check that an unknown tab name still opens the works tab, and check that passing "like" selects the second tab with the user argument present.